The generated enum classes, such as RequirementsControlType and VisualizationType in BumperPendulumBuilder and the matching ones in other builder interfaces, cast the result of each lookup to the same type twice in their valueOf(String) and values() methods. The second cast does nothing. It clutters the code and may trigger redundant-cast warnings. These should be single casts everywhere, with no change in behaviour.

Right now valueOf(String) returns something like (RequirementsControlType) (RequirementsControlType) getEnumIndex().find(value). In the same way, values() casts the result of getEnumIndex().values(RequirementsControlType.class) to RequirementsControlType[] twice. Casting to the same reference type twice means exactly what casting once does. The outer cast adds no check and has no runtime effect, so one cast can go with nothing else touched. I keep one cast rather than none because find and values() probably return a general type (Object or a base Enum/Object[]). The inner cast is still needed to compile, and the existing comment about values() relies on it: if the runtime array type is not the enum's own array type, a ClassCastException still happens exactly as before.

The pattern repeats across many enum nested classes: VisualizationType here, plus SolidPunchBuilder.Types, SheetmetalManagerTabType, TabBuilder's option enums, WaveDatumBuilder.ParentPartType, PartModule.PartLoadOption and others. So I go through all of them with the same textual fix and leave the comments and the valueOf(int) paths alone. There is nothing new to test. The existing checks should still hold: an unknown name still returns null from valueOf(String), and values() still returns the correctly typed array.